When a part is added to a processable document, the part view that callers get back by name reports no custom directives, even though the serialized part carries them. The view should show the same directives as the stored part, so callers can read them.

Today addPart creates a new Part, registers a FleaPart view of it in the parts map straight away, and only then sets the bytes and copies each custom directive into p.customDirectives. The javadoc itself says the view's directive list starts empty while the serialized part holds the copies. So FleaPart probably captures the directive list when it is constructed rather than reading it live, and it sees nothing because construction comes first. The simplest fix is to build the view and put it in the map only after the directive loop. That avoids changing FleaPart to read lazily, which could affect other callers. The javadoc needs updating to match.

Encoding, filename and forcedMime are still set after the view is built. Whether FleaPart snapshots those too still needs a look. The duplicate-name behaviour is unchanged: the map entry is replaced, but document.parts gets a second entry. A test should add a part with several custom directives, fetch it back from the parts map by name, and check that its directives match the input names and values in order.